Moving a workflow process crashes when the server returns no states for the activity list. The fragment assumes at least one state exists and fails as soon as the list comes back empty or missing. In that case the screen should simply show an empty spinner and skip the user lookup. Separately, opening colleague/group selection should use the sequence of the state that users were actually fetched for, not always the first state.

When the background action ACTION_LIST_ACTIVITIES finishes, the handler calls setSpActivityData() and then assigns states[0] to stateToGetUsers before starting ACTION_USERS. The comment there admits this needs at least one state from the server. If states is null or empty, indexing it throws, and the fragment dies instead of showing an empty spinner. I'll guard the assignment and the runBackground call with a null-and-length check. With no state there is nothing to fetch users for, so skipping ACTION_USERS is the right outcome rather than showing an error. I should probably still check that setSpActivityData copes with a null or empty array, since it runs before the guard.

The colleague/group selection path builds SelectColleaguesOrGroupsFragment with states[0].getSequence(). This has the same indexing risk. It is also semantically wrong once the user picks a different state, because the users were loaded for stateToGetUsers. Passing stateToGetUsers.getSequence() ties the selection to the state actually queried. That path is probably only reached after users were loaded, so stateToGetUsers should be set, but it's worth confirming that the spinner's selection handler updates it. A test should feed an empty and a null states result and expect no crash and no ACTION_USERS request. It should also select a non-first state and verify its sequence reaches the selection fragment.